The direction-list test for the travel tab only checks loosely that something happened. It asserts that the distance text contains "km" and prints it, and after tapping a step it only confirms that the cached map state index changed and that the route map activity exists. A wrong distance, a wrong duration, or the map opening on the wrong card would all still pass. The test should check the exact distance and duration text, and it should check that tapping a step opens the map on the matching direction card.

Right now the direction test waits for the steps list to fill and expects 3 children. Then it prints distanceLeft and checks only that the text contains "km". After clicking the child at index 1, it asserts that AppState.getCachedMapState().index is 1 and that activity "2_1" is a TravelRouteMain. Those checks pass as long as any distance renders and the click writes into shared state. They never look at what the user sees on the map screen.

I'll compare the distance text against the full "26.7 km (32 min)" string. That pins both the formatting and the duration. For the click, I'll cast activity "2_1" to TravelRouteMain, find the route_directions ViewFlipper, and assert which child it displays. The flipper is probably filled asynchronously. So I'll use the same bounded poll the test already uses, up to 100 rounds of a 50 ms sleep plus idling the main looper, waiting until the flipper has at least 4 children. Then I'll expect displayed child 2 after tapping step 1. Probably the flipper holds an extra leading card, so step index and card index are offset by one. I need to confirm that against how TravelRouteMain builds its cards.

The place helper lives in this class, but TravelRouteMainTest, TravelRouteNewTripTest and TravelRouteSaveTripTest also call it. I'll move it into TravelRouteNewTripTest next to its start setup and point all callers there. Then this class no longer needs the Place, GeoPoint, AppState, TextView or assertTrue imports. TravelRouteMainTest can drop its own gateway/launch setup in favour of TravelRouteNewTripTest.start(). It can also wait on the steps list instead of on the cached sourceName.